The traffic history date pickers get dates wrong. In some time zones and at some hours, the date written into the start or end field is a day off from what the phone's calendar shows. Its range bounds are UTC midnights, not the phone's midnights. The day wheel also keeps the length of whichever month the last used picker ended on, so it can show too few or too many days for the date being edited. Moving the month wheel while the 31st is selected can jump to the wrong month. The fields should show the phone's dates, and the day wheel should always fit the month being picked.

Today `init()` sets `mDateFormat` to "GMT+00:00", while `calendar_startTime` and `calendar_endtTime` come from `Calendar.getInstance()` in the phone's zone. Formatting a local date through a UTC formatter shifts it whenever the offset crosses midnight, and parsing the field back gives a UTC midnight. The simplest fix is to make the formatter use `TimeZone.getDefault()`, like the calendars. The other way, moving every calendar to UTC, fights the wheels, which are meant to show local dates. This changes the bounds sent to the server to local midnights. I still need to check that the server side reads them that way.

`maxDay_endTime` is one field shared by both pickers. It is written only in `onScrollingFinished`, so opening the start picker after scrolling the end picker to November builds the day adapter from November's 30 days, whatever month the start date is in. Separate fields per picker would not help, because the value still has to come from the date that picker shows. So I set it from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` just before the day adapter is built. In the scroll listener, setting YEAR and then MONTH on a calendar still at day 31 lets a lenient Calendar roll forward, for example November 31 becomes December 1, and the month maximum then comes from the wrong month. Setting DAY_OF_MONTH to 1 first avoids that. I should confirm that the day is put back afterwards, within the new maximum.

The tests need to cover three things. First, picking today shows the phone's date, formatted without any zone override. Second, each picker's day wheel follows its own month: the end date on December 31, the start date on February 1 of last year, then the end date one month back, which should read November 30.